In ReferrerTracker, the install referrer setup callback branches on raw numbers like 0 and 2 for the response code. That makes the handling hard to read and easy to break. It should use the library's named response codes, and the accompanying comment should match them, while the behaviour stays the same.

Right now onInstallReferrerSetupFinished switches on responseCode with bare case 0 and case 2. Case 0 reads the referrer through referrerClient.getInstallReferrer(). Case 2 stores an empty string through Prefs.ReferrerPrefs.setReferrer. Any other code leaves the preference null so that a later ensureReferrer call retries. The comment above the switch also speaks in numbers, so someone has to know the library's constants to follow it. The library already has InstallReferrerClient.InstallReferrerResponse.OK and FEATURE_NOT_SUPPORTED for exactly these values. Using them names the intent without adding a local constant that could drift from the library's own.

These are compile-time int constants, so they stay legal as switch case labels, and the branch logic does not change. I reword the comment to use the names as well, keeping the retry note for the other codes. No other files change. I probably need to check other files for the same numeric pattern, but the behaviour in this file is unchanged.